The Apocalypse Hunter Sword's swing aims at a point built from the wielder's gaze, but the coordinates of that point come from two different ray traces. X and Z use a 10-block look ray, while Y uses a 5-block one. When something lies between 5 and 10 blocks away, or the first trace stops short, the aimed point mixes two different hits: a horizontal position from one spot and a height from another. The point should come from one consistent 10-block trace, so the strike lands where the player is actually looking. The same inconsistency exists in sibling weapons and should be fixed there as well.

Right now `execute` in this procedure rebuilds the target point many times over, and each time it runs a fresh `RayTraceContext` from the eye position (`func_174824_e(1f)`) along the look vector (`func_70676_i(1f)`), with VISUAL block mode and no fluids. For the X and Z components it scales the look vector by 10, and for Y by 5, then takes the hit's block position and reads `func_177958_n`, `func_177956_o` or `func_177952_p`. The doc comment says this openly: X and Z from a trace scaled by 10, Y from one scaled by 5.

This is the bug. The two traces end at different points whenever the first visible block along the gaze lies beyond 5 blocks but within 10, or when nothing is hit within 5 blocks. In that case the shorter trace reports its own end point, and the Y value belongs to a different spot than X and Z. The box the procedure builds around the point, offset by 1.5 either side, can then hang in the air above or below the real target. Nothing in the logic needs a separate vertical reach, so this reads as a slip that got copied into every rebuild.

The fix is to scale every Y trace by 10 as well, so all three coordinates come from the same ray. I keep the repeated inline traces rather than tracing once and storing the hit. Pulling it into a local would be cleaner, but it would reshape every nested expression in a file built around inline rebuilds. Swapping the scale factor changes behaviour in exactly one way and leaves the structure alone. With identical inputs inside one call, every rebuilt point is then identical, and the doc comment can say X, Y and Z all come from a 10-block trace. That comment has to be updated, because otherwise it describes the old mix.

Every Y trace in the file has to change, including the ones feeding the `- 1.5` and `+ 1.5` box corners and the ones nested inside the later entity lookups. If I miss a single occurrence, a box corner or the nearest-entity centre drifts again. The sibling procedures carry the same pattern: the Golden Halberd's `Ypointing`, the Scepter of Decay, and the Boltslinger Bow, plus probably other weapon procedures built the same way. They should all move to 10 together, along with their comments. I should search the project for `func_186678_a(5)` next to `func_177956_o` to catch the rest.

Edge cases: if the 10-block trace hits nothing, the point is the block at the ray's end, and that is now true for all three axes alike rather than for X and Z only. Looking straight up or down previously gave a Y from a ray half as long. Now the vertical reach matches the horizontal one, so targets at the same distance are treated the same whatever the pitch. Coordinates stay as whole block positions, as before.

A test should place the wielder facing a block about 8 blocks away at a different height from eye level, trigger the swing, and assert that the selected point, and so the entity picked from the box around it, uses that block's X, Y and Z together. A second case aimed at open air should confirm that all three coordinates come from the 10-block end point.